The Glide calls that load product and order images in the list adapters use terse chained methods, h(), a() and b(). A reader cannot tell from them what each one does to the loading image or the fallback image. The load chains should read clearly and say what they do. The behaviour should stay the same.

Each adapter's image line takes a field such as getHeadImageUrl() or getPic() and parses it with Integer.valueOf. Glide then loads it as a resource id, using ic_imgloading in both a() and b(). The names h, a and b say nothing. Only the DrugProductAdapter comment says that ic_imgloading goes to both a() and b(). That comment still does not say what either call means. The plan is to write the chain with Glide's descriptive methods: dontAnimate(), placeholder() and error(). I read h() as turning off the animation, a() as the placeholder and b() as the error image, so the order maps across one to one. That mapping still needs a check against the Glide version the project builds with.

The change is mechanical and has to go in every adapter with this pattern, including InsOrderManageDetailAdapter, OutGoingAdapter, the stock adapters and the product adapters. Otherwise the style stays mixed. The DrugProductAdapter comment should change to say "placeholder and error" instead of a() and b(). I leave the Integer.valueOf parsing alone. A null or non-numeric value still throws NumberFormatException, as the comments already say. I also do not add a shared helper, because each call site targets its own view id. A check would confirm that the placeholder, the error image and the no-animation behaviour are unchanged.